The backend-driven Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until the view model reaches a final state or 15 seconds pass. This test for the notifications inbox is one of them. The loop should live in one shared place, so these tests stay short and all wait the same way.

NotificationsTest calls requestNotifications and then spins until vm.state.value is DataState2 or ErrorState, or until 15 seconds are up. Each pass idles the main looper through shadowOf and sleeps 20 ms. The stories and sign-up tests hold nearly the same loop, each with its own Looper and shadowOf imports. I'm moving it into a shared waitFor(failure, done) in testsupport and calling it here with the same two-state condition. The final assertEquals still casts to DataState2, so an ErrorState or a timeout still fails the test at the cast, as it does today. I'm passing no failure message, which keeps that behaviour. The looper is still idled the same way. One small difference is that waitFor idles before it checks done, so the looper always runs at least once.

This test builds its own Backend and stops it in a finally block. Unlike the stories and sign-up tests, I'm probably not moving it onto BackendSession now. Its view model comes from the app graph, so per-test setup there still needs a look. The imports change too: Looper and shadowOf go, and testsupport.waitFor comes in. The test's expected titles, "Welcome" and "New offers", stay exactly as they are.